RptcentDesignFrame contains casts that do nothing. Values are cast to CFormatTextField again after already being declared as that type, and elements of the draggable-labels list are cast to Dragablepane. These casts trigger compiler and IDE warnings and make the code harder to read. Please remove them without changing any behaviour.

In two places in the parameter-filling code, `field` is declared as CFormatTextField from `info.getEditComponent()`. Inside the `instanceof CFormatTextField` check it is then cast to CFormatTextField again before `setValue` is called. The second cast is redundant, so calling `field.setValue(...)` directly is equivalent. The focus setup does `((Dragablepane) designPane.getDragablelabels().get(0)).editComponent.requestFocus()`. The loop that follows iterates the same collection as Dragablepane, which suggests `getDragablelabels()` already returns a typed list. If so, that cast can go too. I still need to confirm the return type; if it is a raw list, the cast has to stay or compilation fails.

The `instanceof` check itself now only guards against null, since the declared type already matches. I am leaving it in place so behaviour stays exactly the same, including when the edit component is null. I am not making other changes. Compiling cleanly is the main test. Checking that focus still lands on the first parameter and that values are still filled in would confirm nothing regressed.